The exam result by standard activity no longer lines up with the shared base activity and the app's event classes. Its component hook and login/refresh event imports point at old names and packages. It should build against the current base class and receive the same login and refresh events as the other exam screens.

Right now the activity overrides setupActivityComponent, which builds ActivityComponent with the app component and an ExamModule wrapping this activity. It imports LoginSuccessEvent from com.mivivio.android.utils and RefreshEvent from com.mivivio.android.utils.event. Those event imports are inconsistent even today: other activities such as GuardMakeActivity take RefreshEvent straight from com.mivivio.android.utils. The sibling exam screens and RegisterActivity are moving to the same base-class hook name and to event types nested in one shared holder, so this activity has to move with them. If it doesn't, its override no longer matches the base class.

I keep this to renaming the override and repointing both imports. The component wiring stays as it is. The edge case I care about is Otto. It probably dispatches by the event's exact class, so a subscriber on a stale or duplicate class would compile but silently never fire. The @Subscribe handlers here need to use the very class that the posters use. A check should confirm that the activity builds. It should also confirm that a posted login-success or refresh event still reaches this screen. Other activities that still use the old names probably need the same treatment.